View holders and the exposure listener use several different spellings to get the tag key for report data. Some use a standalone ExposeTagKey.tagKey(), others ReportHelper.ExposeTagKey variants or ReportHelper.getTagIdHash(). Report data should be set and read under one consistent key, so exposure tracking finds every item reliably.

In this playlist holder, the bind step sets reportData.biTag to "elegant". It then stores the report data on the root view using ExposeTagKey.tagKey(), imported from com.pritenor.video.report. Other holders and delegates reach the key in other ways: ReportHelper.ExposeTagKey.tagKey, .key, .getTagKey(), or ReportHelper.getTagIdHash(). HistoryExposeListener reads it back with ReportHelper.ExposeTagKey.tagKey(). With this many access paths it is hard to be sure every writer and reader agree on one ID. I'm settling on a single ReportHelper.TAG_ID_HASH constant that every call site uses, instead of keeping the separate ExposeTagKey object.

Here that means swapping the import to ReportHelper and using the constant in setTag. The biTag assignment still runs before the tag is set. Every holder, delegate and listener that uses the key has to move together, and the remaining files still need a look. A test should bind a holder and confirm that getTag(ReportHelper.TAG_ID_HASH) returns the entity's reportData, with biTag set.